The push notification code in PushMessageNotifier carries small clutter. For example, a local variable exists only to hold the PendingIntent flag for one call. I want this tidied so the notification-building path reads directly, with no change to how the notification or its tap action behaves.

When a push message arrives, the notifier builds an Intent with a unique data Uri of the form "push://" plus the current time plus the message id. It attaches the message info under "key_handle_message_info" and wraps the Intent with PendingIntent.getService using request code 0. The flag comes from a local int that is assigned PendingIntent.FLAG_UPDATE_CURRENT and used only once. That variable adds nothing, so I will pass the constant straight into getService. The flag value and request code stay the same, so the tap action behaves as before.

I am not changing the flag here. Whether it needs adjusting for newer platform rules is a separate question that still needs a look. The other files touched alongside this are probably similar cleanups. A test should confirm that tapping the notification still starts the service with the message info extra, and that distinct messages still get distinct intents because of the unique data Uri.